The "My" screen still runs on the old in-house async layer (scheduled, operator and delivering sources), old event classes and old confirm-dialog fields. The rest of the app has moved to RxJava 2, to the shared bus events and to the reworked dialog, so this screen no longer fits. It should be ported over with no visible change. The backup banner should still follow backup-file events. Legacy backup should still ask for storage permission first and report success or failure. Avatar reload on password changes and the exit confirmation should behave as before.

Today the legacy backup menu item builds a hand-rolled chain. permissionHelper.request(...) is moved onto WorkerPools.shared. It is wrapped in an OperatorSource with ActionCallback(6) as the mapper, then handed to a DeliveringSource that uses the scheduler from SchedulerProvider.get(). The success side goes to BackupCallback and the error side goes to ExportCallback. The banner reads BackupEvent.visible, the avatar reload checks PassChangeEvent.type, and the exit dialog fills fields like needConfirm, text and flags. All of these belong to the old layer, and that layer is being retired.

The need is alignment rather than a bug fix. The neighbouring screens now compose work with RxJava 2: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Events now come from com.peldefen.keybox.lib.bus, and BackupUtils now lives in the backup package. So I'll translate each piece one-for-one rather than redesign it.

For the permission flow, I'll call requestPermission on the helper and subscribe on the io scheduler. The old "operator" step is a map into a completion, so I'll use flatMapCompletable(mapper). Delivery then happens on the main thread through observeOn. I could keep a thin adapter over the old sources, but that would keep the old layer alive for no gain. Plain operators say the same thing more clearly. On the subscribing side I'll keep the two existing callback objects and bind them by method reference: done::run for completion and failed::accept for the error. That only compiles if ActionCallback works as a function to a Completable, BackupCallback has a run() usable as an Action, and ExportCallback has an accept(Throwable) usable as a Consumer. Those classes change alongside this and still need a look to confirm those signatures. The permission observable stays raw-typed, so I also need to check that the mapper accepts whatever requestPermission emits.

The banner logic stays the same in shape: show the view when the event says there is a backup, otherwise GONE. Only the source changes, to BackupFileEvent.hasBackup(). Likewise, the avatar reload still fires only for change types 1 and 2, now read through getChangeType(). The @Subscribe(threadType = NYThread.MAIN) handlers keep their threading.

The dialog needs the most care. The old fields map onto the new ones by position: action becomes cancelCallback, needConfirm becomes autoDismiss, args becomes title, text becomes message, flags becomes iconRes, desc becomes okText and extra becomes cancelText. The question text must end up as the message, since it is the dialog's only content. Title, okText and cancelText stay null, iconRes stays 0, and callback is still set. I'm assuming needConfirm and autoDismiss mean the same thing because they sit in the same slot. That should be checked against Confirm2Dlgfrg before I rely on it, because a wrong mapping would change how the exit prompt behaves. The imports of the removed sched, schedprovider, workers, rxops and rxflow packages go away together with the old events import.

A test should cover these points. A BackupFileEvent with and without a backup sets navMsg to VISIBLE and GONE. A PassChangeEvent of type 1 or 2 triggers the avatar task, and other types do not. Tapping legacy backup with the permission granted ends in BackupCallback on the main thread, and a failure anywhere in the chain reaches ExportCallback(this, 1). Tapping exit shows a dialog whose message is the exit question and whose confirm action is the existing callback.